The FCM registration method misnames things: its second parameter is called regId but is passed to setGCM as the first argument (apparently an action), and the stored FCM token sits in a variable called loggedInUser. The names should say what the values are, so callers aren't misled.

Right now sendRegistrationToServer reads the stored token with PrefsActivity.getFCMToken into a local called loggedInUser. It checks that getLoggedInUserId is above zero and that this value has a non-zero length. It then calls setGCM with regId first, the user id second, and that token third. Anyone reading it would assume regId is the registration token and loggedInUser is a user. Neither is true: the token comes from the prefs, and the parameter is something else that setGCM takes first. Its role is unclear from the name, but "action" fits how it is used.

I am only renaming, not changing the logic. regId becomes action and loggedInUser becomes fcmToken, and the condition, the argument order and the callback stay the same. Callers pass arguments by position, so they need no edits. I should still check the setGCM declaration in the API interface to confirm the first field really is an action, so the new name matches it. This fits the wider cleanup of vague names in the adapters and data source. No new test is needed beyond confirming the build and that the setGCM arguments are unchanged.